The Dagger factory that provides PulsatePolygonDao depends on a helper called d_2.k, which is unclear, and on an inject.Provider type. It should use the standard Dagger and javax.inject types, so it matches the other provider factories and its null check is plain to read.

At the moment, providePulsatePolygonDao asks the module for the DAO, hands that reference to d_2.k, and returns it. d_2 is imported from androidx.sqlite.db.framework, and Provider is imported from a package named inject. Both names are unclear. The other generated factories do the same thing, so they will all be moved together. The beacon, beacon-logs, job-logs, feed, analytics and user factories are being updated in the same way. d_2.k probably acts as Dagger's provides-time null check, so I will call Preconditions.checkNotNullFromProvides in its place. That keeps the DAO's single reference flowing through one call and back out. I will also point the Provider import at javax.inject and update the comment that names the call.

I prefer importing the real Dagger and javax types over keeping d_2 behind a wrapper. This matches what the sibling factories do, and a second layer of indirection would hide the intent. One edge case is the return value. The code ignores whatever the check returns and returns polygonDao, so the check only has to throw on null. A test should assert that the same DAO instance is returned. It should also assert that a null from the module fails with checkNotNullFromProvides's error.